In the profile fragment's click handlers, the local variable holding the host activity is named `pmaFragment`. It is really a `PPMainActivity`, not a fragment, so the name misleads readers. It should have a name that says what it holds. Behavior must not change.

Two click listeners in PPProfileFragment cast getActivity() to PPMainActivity and store it in a local called pmaFragment. One listener then calls promptSetProfilePic with the user token from SharedPrefs. The other, on mGoalName, calls navigateToGoalsView. Both use the same name. It suggests a fragment when the object is the host activity, which is confusing in a class that is itself a fragment. I'll rename it to mainActivity in both places. I won't pull it into a shared field or helper: the cast is cheap, and caching the activity across lifecycle changes could keep a stale reference.

This is a pure rename inside two anonymous classes. The casts, the calls and the comment about ClassCastException all stay as they are, and nothing outside this file needs touching. The existing caveat still holds: if the host isn't a PPMainActivity, the cast throws, just as before. A test isn't really needed beyond confirming that both clicks still reach the activity methods.